The generated binding classes call the list and visibility adapters through several different holder classes named BindingAdapterText and BindingAdapterVisibility, imported from whatever package each file happens to use. In this Kotlin chatbot binding, the item-setting and visibility calls still go through those old holders. The team wants every binding to use the single adapter set in app.binding.adapter, so that the RecyclerView item setter and the view-visibility setter have one definition. That removes drift between copies and lets the old holder classes be deleted. Behaviour of each binding pass must stay the same.

Right now HomeChatbotBinding4's executeBindings routes its list updates through BindingAdapterText.setItems. That covers rvMessages under 0x620, rvSuggestions under 0x610, rvHistory under 0x700 and rvExperts under 0x608. It routes visibility through BindingAdapterVisibility.setViewVisible, both for rvHistory and for mboundView8, the container that mirrors it. Both holders come from the bare bindingadapter package. The Java bindings elsewhere are moving to app.binding.adapter and call RecyclerViewKt.setItems and ViewVisibilityKt.setViewVisible. That tells me the adapters now live as top-level Kotlin functions in that package, with setItems probably an extension on RecyclerView.

In Kotlin there is no need for the Kt facade class. I can import app.binding.adapter.setItems and app.binding.adapter.setViewVisible directly. Then I write this.rvMessages.setItems(...) as an extension call and setViewVisible(view, flag) as a plain call. That calls the same functions the Java side calls through the Kt facade classes. It avoids naming the facade classes in this file. I keep the dirty-flag masks and the order of calls inside each block exactly as they are. In the 0x700 block, rvHistory's visibility is still set before its items, and mboundView8 gets the same boolean, as the comment says. RefreshLayoutBindingAdapter stays imported from bindingadapter because nothing replaces it yet.

The one thing I need to confirm is that setViewVisible is not itself an extension. The Java callers pass the view as the first argument of ViewVisibilityKt.setViewVisible. That fits either a plain function or an extension, so I need to check its declaration before writing the plain call. I also need to check that setItems accepts both ObservableArrayList and the LiveData-backed values used here. A test should bind the chatbot layout and flip the history list between empty and non-empty. It should assert that rvHistory and the slot-2 container change visibility together and that each RecyclerView's adapter receives its items.